The show-detail screen has several comment bugs. Long-pressing any comment offers the owner's menu, even on other people's comments. A failed delete gives no feedback. Text typed in the input bar is lost when the keyboard closes. Reply drafts and top-level drafts share one store keyed by different id kinds, so they can collide. The share button is added to the toolbar again each time details load. A failed comment page load can leave paging on the wrong page. The keyboard watcher is never detached when the view goes away. Please fix all of these.

Today the long-click handler on the comment adapter always calls showCommentMenu with true, so every user gets the owner's options on every comment. The flag should say whether the logged-in user wrote the comment. I'll compare AppContext.getUser()'s id against comment.getUid(), and guard against a null user so a logged-out viewer just gets the non-owner menu. On delete, onFailure is empty, so a failed delete looks like nothing happened. A short "删除失败" toast through ToastUtils is enough.

Drafts live in one static LongSparseArray, commentDrafts. Top-level drafts use the record id and reply drafts use the comment id. These are separate id spaces, so a record and a comment with the same number would overwrite each other's draft. I'd rather not invent a composite key or offset scheme. A second static map, replyDrafts, keeps the two apart cleanly. The reply-open path and the success path after sending a reply need to read from it and clear it, and the class comment should describe both maps. Drafts only help if something saves them, though. The global layout listener drops commentView from coordinatorLayout when the keyboard hides, and the text goes with it. Before the removal I'll store the edit text's contents: in replyDrafts under replyCommentId when isReplyMode is set, otherwise in commentDrafts under showDetail.getBaskRecordId(). Reply mode probably always comes with replyCommentId set. It's worth checking, because unboxing a null Long there would throw.

The listener is registered on the activity's content view, which outlives the fragment's view, and nothing ever removes it. After leaving, it would keep firing against a stale commentView and coordinatorLayout. I'll keep it in a field and remove it in onDestroyView with removeGlobalOnLayoutListener, checking both rootContentView and the listener for null in case registration never happened.

The share menu is inflated with toolbar.a(R.menu.share) in the code that binds the detail. If that runs more than once, for example on refresh, the share item stacks up. A boolean that is reset in initView and set on first inflation keeps exactly one copy per view. Resetting it in initView matters because a recreated view gets a toolbar without the item. Setting the menu click listener again each time is harmless, so that can stay.

For paging, loadComments calls listView.updatePageIndex(isMore) and then does page-- on a bad result or failure. That only undoes things correctly if updatePageIndex always adds one. For a refresh (isMore false) it probably resets to the first page, and decrementing would then go below it. Saving the page before the update and restoring that exact value on the error and failure paths is correct in either case, and it doesn't depend on how updatePageIndex works inside.

Tests should cover these points. A long press on someone else's comment gives the non-owner menu, and on your own comment the owner menu. A failed delete shows the toast. Typing, hiding the keyboard, and reopening the same target restores the text. A reply draft and a top-level draft with numerically equal ids don't clobber each other. A successful send clears only its own draft. Rebinding details leaves a single share item. A failed refresh and a failed load-more each leave listView.page where it was. After the view is destroyed, layout changes no longer reach the listener.